Every fragment that acts as the view of a Moxy presenter carries the same hand-written lifecycle code: attach in view creation, detach in onDestroyView, destroy in onDestroy. Moxy's compiler, which would normally bind them, does not run here. The copies are easy to get wrong or forget in a new panel. The eraser's bottom panel, and its sibling screens, should get this presenter lifecycle from one shared place instead.

Today EraserBottomPanelFragment extends Fragment, calls presenter.attachView(this) at the end of onCreateView, and overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). MainScreenFragment, EditorTopPanelFragment, UnsplashFragment, CropEditorFragment and EditScreenFragment repeat the same pattern. EditScreenFragment attaches in onViewCreated instead. I want one abstract base, PresentersFragment, that keeps a list of the presenters it was given. Its attach(...) records each presenter once and attaches the fragment as the view. It overrides onDestroyView to detach all of them and onDestroy to destroy all of them. Each fragment then swaps its base class, replaces attachView with attach(presenter), and drops both overrides. A base class fits better than a helper object, because the lifecycle callbacks need to be overridden anyway, and it also leaves room for fragments with more than one presenter.

There are edge cases. attach runs on every view creation, so a fragment whose view is rebuilt must not list its presenter twice; the contains check handles that while still re-attaching. The base casts this to MvpView, so a subclass must really implement its view interface. Also, the eraser's presenter field is public and not final, so it has to be set before onCreateView. Tests should pin down that a recreated view leaves the presenter attached and registered once, and that onDestroy calls the presenter's onDestroy exactly once.